The main screen calls support-library classes through names that are unclear and don't exist in the public API. Examples are `a_2` for the drawable lookup, and `a(...)` and `b(...)` on the ViewPager. Code written that way doesn't read as intended and is fragile against the real support library. The same problem shows up across the app's activities. Wanted: the main activity uses the documented support-library API. That covers loading the logo drawable, attaching the tabs adapter, and switching pages on tab selection, on state restore and on list refresh. Behaviour should stay the same.

Right now MainActivity loads its toolbar logo through `a_2.getDrawable(this, R.drawable.icon)`, imported from `android.support.v4.content`. It attaches `mTabAdpater` with `mViewPager.a(...)` and moves pages with `mViewPager.b(...)`. Those page moves happen in three places: in `onTabSelected` with the selected tab position, in `onPostCreate` with the saved "index" int, and in `RefreshGamesList` with 0. These single-letter names say nothing. The call sites only make sense as the documented support-library calls: a context-aware drawable fetch, setting the pager adapter, and selecting the current item.

The fix is to name the real API directly. That means `ContextCompat.getDrawable`, `ViewPager.setAdapter` and `ViewPager.setCurrentItem`, with the import changed to `android.support.v4.content.ContextCompat`. I'd rather do this than keep the odd names behind a local wrapper, since a wrapper would hide the same confusion. The other activities are being moved to public names at the same time. SuperGNES now uses `ContextCompat` and `android.support.v7.app.AlertDialog.Builder`, and BaseActivity uses `ActionBar.hide()`. So this file should match. I'll keep `setCurrentItem` to the one-argument form everywhere, as before, so page switching doesn't gain or lose animation relative to the single-argument call. The bitmap cast that follows the drawable fetch still relies on `R.drawable.icon` being a bitmap resource, as its comment says. I'm leaving that assumption as it is.

Other imports in this file, like `MenuItemCompat` and `MediaRouteActionProvider`, already use public names. The rest of the file still needs a look for any leftover short names. A test should check three things. The pager gets the tabs adapter on create. Selecting a tab moves the pager to that position. Recreating the activity with a saved "index" lands on that page. `RefreshGamesList` should return to page 0 and iconify an open search view.